The NFC passport reader class is public even though callers should only use the library's entry points, so it leaks into the public API. The progress and result types also use field names that consumers find unclear: the fraction of work done should be read as `overallProgress`, and the map of data groups on a passport result as `dgs`. I want the reader class hidden from outside the module, and both the passport and JPKI readers to report progress and results under these names.

Right now `NfcReaderManager` is a plain public class. It builds `NfcReadProgress` values with a `progress` argument in several places: 0 when it starts waiting, 0 again when it switches to READING, completed groups over total before each data group read, and 1.0 at SUCCESS through `copy`. When DG1 and DG2 are both present, it builds `NfcReadResult` with `dataGroups` and `sod`. `JpkiReader`, which is already internal, builds `NfcReadProgress` with the same `progress` name. Renaming a field on the shared progress type therefore affects both readers at once.

I plan a straight rename, not deprecated aliases next to the new names. Two names for one value on the same data class would make `copy` calls and any serialization confusing, and the point is a single clear API. So I rename the field on `NfcReadProgress` and on `NfcReadResult`, then update every named-argument call. The `copy(...)` sites need the same care as the constructors, because a stale named argument simply fails to compile. Adding `internal` to `NfcReaderManager` only works if nothing outside the module refers to it. I still need to check the public facade and any bridge or sample code that read these fields or create the manager directly.

The behaviour itself stays the same: the progress math, the phases, the DG1/DG2 check and the `sod` value are untouched. Tests should confirm that a successful passport read ends with `overallProgress` at 1.0 and phase SUCCESS, and that the result carries the groups under `dgs` along with the SOD hex. A JPKI read should report intermediate `overallProgress` values and 1.0 on success. Compile-time checks in existing tests will catch any leftover uses of the old names.